When a paged list loads its next page, the new rows at the end are not announced to the list as new rows. They are reported as changed rows, and the header offset is ignored. Appended pages should show up as real insertions at the correct positions so the list animates and places them properly.

In AbstractRecyclerAdapter, appending a non-empty page adds the data to mList and then calls notifyItemRangeChanged on the range starting at mList.size() - datas.size(). That is wrong in two ways. The rows did not exist before, so a "changed" notice describes positions that were never bound. The start position also counts only data items, so when hasHeader() is true every row is off by one. An empty page still falls through to notifyDataSetChanged, and I keep that.

The plan is to switch to notifyItemRangeInserted and add one to the start when there is a header. The case where the list was empty before this page needs care: it may be showing its empty row, so an insert notice would not match what is on screen. I can spot that case because mList.size() is not greater than datas.size(). In that case I fall back to notifyDataSetChanged. In the paging test, I register an AdapterDataObserver that records each onItemRangeInserted call. The first load gives 10 rows, the next gives 3, and the last is empty, so I expect exactly one insertion, "10+3", with 13 items in total.